The list item decoration that supplies per-position margins takes its lookup as a WebView-bridge listener type. That ties a plain RecyclerView layout helper to unrelated webview compat code. It should accept a lookup built for its own purpose: one that gives left, top, right and bottom margins per adapter position. Margins and drawing should behave as they do today.

ConfigurableItemDecoration has two forms. Type 0 holds a marginsLookUp and no drawTask. Type 1 holds a DrawTask and no lookup. Each constructor sets exactly one of the two nullable fields. Right now the lookup field and its constructor parameter are typed as webview.compat.MultiBridgeListener. That is a dependency on a bridge-listener abstraction with no clear link to item offsets, and it is the only reason this file imports from the webview package. I'm retyping both to a small IndexMapper interface with leftMargin, topMargin, rightMargin and bottomMargin, each taking a position. This is better than keeping the listener and adapting to it, because the decoration's needs become explicit and the webview import goes away.

The getItemOffsets body probably needs a look to make sure it calls these four methods. Any callers passing a MultiBridgeListener have to move to IndexMapper. The test should check that the second row's decoration insets equal the lookup's values for position 1, and that the row is pushed down by row 0's height plus margins. It should also check that the drawing form runs its task once per draw and adds no insets.